Across the navigation code, fields and map types still carry opaque one-letter names such as view.J, view.K and camera.g, and the MapLibre types appear as f and k. This makes the navigation view, the renderer and the camera hard to read and maintain. They should be renamed to descriptive names throughout, with no change in behaviour.

RouteLegRenderer sets view.J.x to true in start() and back to false when it stops. That field is the NavigationViewState's running flag, which StyleLoadedCallback later passes to onNavigationReady. The renderer also registers itself as navigationMap.camera.g, and on teardown clears that slot only if it still points to itself. Nothing here is broken, but J and g say nothing about what they hold. So I am renaming J to navigationViewState and g to navigation on the camera. The ownership check on teardown stays exactly as it is, so a renderer that has already been replaced cannot null out its successor.

This is a project-wide rename, not a local alias, so every use has to move together. That covers StyleLoadedCallback, NavigationViewState (view.K becomes navigationMap, view.A becomes instructionView), and NativeNavigationActivity with its MapLibreMap and Style calls. The tests need the same update. I am leaving the x field untouched. The existing NativeNavigationActivityTest, updated to navigationMap.componentState, should still pass. That shows the location path behaves the same after the rename.